The task update request can only be started by wrapping a call to its execute method in a separate lambda at every call site. It should be directly launchable as a coroutine block, like the app's other async helpers, so call sites stay uniform.

Today TaskUpdateRequest is a plain class that holds the UpdateTaskActivity and exposes a suspend execute(). That method builds a PUT form request to the task update endpoint and, per the class comment, closes the activity once the server accepts it. Because the class is not itself a suspend function type, whoever starts it has to write a wrapper lambda around execute(). The other helpers in app.async, such as DeviceListFetch, PhoneCodeTask and ExitTaskCoroutine, are getting the same treatment, so I want this one to match.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke will just delegate to execute(), which leaves the request logic unchanged. The constructor also gets a nullable Continuation parameter that defaults to null, following the shape used in the sibling classes. Nothing reads it, and its purpose is unclear to me. Because it defaults to null, existing single-argument constructions still compile. Call sites can now hand an instance straight to launch, though I still need to check which of them to switch. A test should pin two things: launching an instance runs execute() exactly once, and construction with only the activity still works.